The item-device loader compares tag types, conversion types and device-adapter types against bare integers such as 16, 2, 3, 4, 0, 1. Readers need the comments to learn that 16 means a group tag or that 2 is the item adapter. If the meaning of a code changes elsewhere, these literals quietly drift out of step. I want the load and save paths of this loader, and the matching map-device loader, to refer to the project's named tag and adapter codes. Behaviour must stay exactly the same.

This loader reads item device rows keyed by TAG_ID and attaches an ItemDeviceAdapter to the matching DataTag. It skips tags whose type is 16, which the comment calls the group type. Depending on the conversion type it reads either the raw and scaled min/max columns (case 2), only the scaled min/max (case 4), or the formula (case 3). On save it walks the tags, skips group tags and non-hardware tags, and writes only adapters whose adapter type is 2. It binds parameters 8 to 12 according to the same conversion codes, with 0 and 1 leaving all of them null. Every one of those decisions rests on a magic number.

That is the problem. The numbers only make sense through nearby comments, and the same codes repeat in the map-device loader. There, adapter type 1 marks the map adapter and a Korean comment explains that table tags are skipped. If anyone reads the two switches side by side, nothing in the code itself says that case 2 in the adapter-type switch and case 2 in the conversion switch mean different things.

The constants appear to exist already in the tag package. ITagConstants probably holds GROUP, CONVERSION_NONE, CONVERSION_REVERSE, CONVERSION_MINMAX, CONVERSION_FOMULA and CONVERSION_SCALE_OFFSET, and DeviceAdapter probably holds ADAPTER_TYPE_ITEM and ADAPTER_TYPE_MAP. I still need to confirm each value matches the literal it replaces: GROUP 16, NONE 0, REVERSE 1, MINMAX 2, FOMULA 3, SCALE_OFFSET 4, ADAPTER_TYPE_ITEM 2, ADAPTER_TYPE_MAP 1. I also need to confirm they are compile-time constant ints, because switch case labels require that. I could define local constants in each loader, but that would just relocate the duplication. Referencing the shared definitions is the point. I keep the odd spelling FOMULA because the existing setter and column already use it. Renaming it is a separate change.

Edge cases stay where they are. The group check still comes first in the save loop, so the short-circuit still keeps group tags away from the DataTag cast. The load path's `tag.getTagType() != GROUP` still guards the cast too. Conversion types outside the listed cases still fall through the load switch with nothing read. I am not changing ordering, null handling or the parameter indexes, only the label expressions. Once the names carry the meaning, the inline comments that explain the numbers become partly redundant. Leaving them in is harmless, though.

The map-device loader gets the same treatment so the two stay consistent. It gains the same two imports, uses GROUP in both of its skip checks and ADAPTER_TYPE_MAP in its save switch. Its conversion switches get the same named labels. Any other place in the project that compares against 16 or these conversion codes should probably get a look later, but I am keeping this change to the two loaders.

Since this is meant to be behaviour-preserving, a test should round-trip each conversion type through both loaders. For each type it should check which columns are populated or null after save and which fields are set after load. It should also confirm that group tags and non-hardware tags are skipped, and that an item adapter never lands in the map table or the reverse.